In the contents list, when a download needs a permission that was denied, the button that should open this app's system settings page uses a fixed package name. Any build with a different application ID lands on the wrong app's details screen or none at all. It should always open the page for the app that is actually running. This screen should also keep compiling against the updated error dialog, analytics and view-model APIs.

In the alert dialog handler, the TAG_ALERT_DIALOG_SETTINGS branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.example.eventapp.app1", null). That literal ties the screen to one application ID, so every other flavor or white-label build sends the user somewhere useless. I'll use requireContext().packageName instead, so the URI always matches the running app with no per-build config to keep in sync. requireContext() is fine here because the branch runs from a dialog result while the fragment is attached. The intent still adds FLAG_ACTIVITY_NEW_TASK and still starts through context?.startActivity, so that behaviour stays the same.

The same screen has to follow API changes elsewhere. The error dialog factory probably now takes title, status and reason, so showError passes status = null and the message as reason. sendAnalytics gets its AnalyticSourceData positionally instead of through the data name. The view model's getContentParentId() and getContentParentType() become the contentParentId and contentParentType properties. A test should check that the settings intent's data URI uses the test context's package name, and that an error in a context without ShowInfoInterface still shows the dialog with the message as its reason.